The Epoxy model subclasses, ImageMessageModel among them, call and override framework methods by the opaque names Y1, J1 and e2. It is hard to tell what each override does, or whether it still matches the base class. The calls should use Epoxy's readable method names so the models can be understood and maintained safely.

In ImageMessageModel each setter, meaning setAttachment, setCornerType and setOnTap, calls Y1() before it changes state. One override returns R.layout.item_message_image through J1(). Another, e2(holder), calls super and then notifies onUnbindListener. Going by Epoxy's conventions, these are the mutation guard, the default-layout hook and unbind. The opaque names hide that meaning, and an override that drifts from the base signature would only compile by accident. Renaming the calls in this file alone would break the @Override annotations, so the base classes and other subclasses need checking too. Those include ImageAttachmentModel and also AudioAttachmentModel2, as well as CreateRowModel and ImageAttachmentModel2, whose imports of obscure epoxy types become GeneratedModel, OnModelClickListener and related types. Everything has to move together.

This is a pure rename. Setter order stays the same (guard first, then assign), the layout id is unchanged, and unbind still calls super before it invokes the listener. Nothing should change at runtime. The checks I'd rely on are that the build compiles with every @Override resolving, and a test that unbind still fires onModelUnbound once and that a setter after binding still trips the mutation guard.